Several files import classes under aliases that add nothing. Here kotlin.coroutines.Continuation is imported as Continuation2, which hides what the type actually is. Readers have to look up what Continuation2 means, so the alias should go and the real name should be used.

BoundReferenceInvoker imports kotlin.coroutines.Continuation under the alias Continuation2. Its only visible use is in branch 12, where p2 is cast to Continuation2<*> before the fetch call on the ResultSource receiver. I plan to import the class by its own name and cast to Continuation<*>. I need to confirm that no other Continuation is imported or declared in this file, such as one with two type parameters like the one MultiCallback implements elsewhere. If one is, dropping the alias causes a name clash, and the alias or a fully qualified name has to stay.

The same cleanup applies to other files. The emoji filter now uses TypefaceEmojiRasterizer instead of EmojiMetadata, and MultiCallback uses OnApplyWindowInsetsListener instead of InsetsListener. Nothing changes at runtime, because the cast targets the same class. A clean compile is the main check, plus an existing test of the fetch path in branch 12 if there is one, to show it still works.